The app-update check's result handling has no proper, named home in the update service. The success path, which passes the server's update info on, and the error path, which finishes the startup check task, shows a toast when the check was started by hand, and stops the service, need to exist as named callback classes. The subscription can then reference them, the service builds again, and each path can be tested on its own. What users see must stay the same.

The update check is an RxJava call. Its success and error callbacks have to end up back in the service: `handleUpdateInfo(result, context)` on success, and on failure `CheckUpdateTask.getInstance(...).notifyTaskFinished(false)`, a toast through `showToastIfManual`, then `stopUpdate()`. The subscription site probably refers to callbacks that are not defined as named nested types, the same problem other files in this project have, such as the grey-config listener in PAJKGrayByModel. I need to check that call site.

I'll write two static nested classes implementing `io.reactivex.functions.Consumer`. One is for `AppUpdateInfo`, the other for `Throwable`. Each holds its `service`, and the success one also holds a `context`, as plain fields the caller sets before subscribing. I prefer static classes to inner or anonymous ones: they keep no hidden reference to an enclosing instance, and a test can construct them directly. Each `accept` hands off to a public method (`onUpdateInfoReceived`, `onCheckError`) so the logic can be called without going through Rx.

The error path has edge cases. `notifyTaskFinished(false)` runs first, whatever the error is. A `ResponseException` with code -1 logs the code and message, shows `toast_net_error`, and stops the service. A `ResponseException` with any other code does nothing more: no toast, and the service keeps running. That deserves its own follow-up. Any other throwable logs with code 0, shows `toast_server_error`, stops the service, and prints the stack trace. I'll keep the existing log text exactly, including its spelling.

I'll add the `Consumer` import, and I still need to confirm that `ResponseException`, `CheckUpdateTask`, `PajkLogger` and `R` are imported here. Tests should cover each error branch: which toast appears, whether `stopUpdate` runs, and that `notifyTaskFinished(false)` runs every time. They should also check that success forwards both the result and the context.